In CalbenexTextInputView, fields configured as NUMBER or PASSWORD do not get the right soft keyboard. Number fields should open a numeric keyboard. Password fields should get a proper text keyboard that treats the input as a password, while the characters stay masked on screen.

Right now the NUMBER branch sets the edit text's inputType to TYPE_NULL. That tells the system the field has no input class at all, so the keyboard is probably a plain one and not a numeric one. The PASSWORD branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the keyboard is unlikely to know it is a password field. Only the PasswordTransformationMethod is masking the characters. The fix is to give each a real class: TYPE_CLASS_NUMBER for numbers, and TYPE_CLASS_TEXT combined with the password variation for passwords.

I keep the transformationMethod set after the inputType. Setting the input type can reset the transformation, so the order matters. The comment about having no class becomes wrong and needs updating. A test should check that each mode gives the expected inputType bits and that password text stays masked.